In the my-account transfer contacts list, a recipient who has no name set is not handled properly. Such a contact should still appear, shown by phone number in place of the name and grouped under a "#" section after the lettered ones, so every past recipient can be found and chosen.

The contacts screen builds its list from the people the member has transferred to. It sorts them and groups them under the first letter of the name: Anna under A, 李四 under L, 王五 under W, each followed by the phone number. The grouping probably assumes a non-empty name. Taking a first character or a pinyin initial from an empty string is likely to throw, or to leave a blank header and a blank row. I will give nameless contacts a "#" section key and use the phone as the display name. Sorting has to put that key after the letters. Whatever maps a tapped position back to a contact must still work once the extra section is in place.

In the account contacts test I will add a fourth recipient, 13700030005, with an empty name. The expected screen text keeps the A, L and W groups in order and then adds "#", followed by 13700030005 twice: once as the name and once as the phone. The existing click on position 1 should still pick the same contact.